Analytics events sent from the web page with only a key and no value are not reported to UMeng today. An event such as "share" with no extra data should still be reported, with empty parameters, since many events carry no value.

The UMengEvent bridge takes a JSON string with a key and a value, where the value is itself a JSON string that becomes the event's parameter map. Probably the handler treats a missing value the same way as a missing key and skips the report, or fails while parsing the absent value. Only the key is truly needed to identify an event. So I want a missing value to fall back to an empty parameter map instead of blocking the call. I prefer this to making the page always send "{}", because callers already omit the field.

The existing rule stays: a call without a key, like one carrying only a value of "{}", must still report nothing. The test in AnalyticsTest should fire a key-only "share" event and expect "event share {}" in the recorded calls, between the play event and signOff. The missing-key case should keep producing nothing.